The home page keeps the measurement picture paths in a view-model list called `searchHints`. That name says nothing about what the list holds, so the save, dialog and picture-adding code reads as if it were working with search suggestions. The list needs a name that says it holds picture paths, with no change in behaviour.

Right now `FilterPicsAndSaveTask` iterates `fragment.viewModel.searchHints`, keeps the non-empty strings and writes them to `recordBean.picList`. It then takes the name from `binding.nameEt` and returns the result of save(). The list has nothing to do with search. `PicListCoroutine` adds image paths to it, and the dialog adapters submit its reversed contents. The name misleads anyone reading these call sites. I'm renaming the property to `picPaths`, a plain rename rather than a new wrapper or alias, so there's only one name to keep in mind. The KDoc comment in this task has to change with it.

Every reader and writer has to move together: `PicListCoroutine`, `SaveRecordAction`, `SubmitPicListCoroutine`, `MeasureResultDialogInit`, and the view model's own declaration, which I still need to check. The filtering stays as it is, so empty entries are still dropped and order is kept. A test should check that ["a", "", "b"] is saved as ["a", "b"] through `picPaths`.